Two tests in DestinationPlanMapActivityTest open the plan map the same way, step for step. Each one builds the plan screen for plan 401, waits for its destination plan to load, taps the plan-map menu item, builds the map activity from the started intent, and idles the main looper. The copies are identical and nothing ties them together, so any change to how the map is reached has to be made in both places and they can drift apart. I want one shared description of "open the plan map for plan 401", with both tests keeping the same behaviour and assertions.

Right now planMapShowsNumberedStopsAndRouteAndChosenDay and chosenDayStaysOnTheMapAfterAStopsPage each run the same setup before they assert anything. They build PlanActivity_ with a "plan_id" extra of 401L and set it up. They wait through StubApi.waitFor until getDestinationPlan() is non-null, then click R.id.action_plan_map on the shadow. They build DestinationPlanMapActivity_ from getNextStartedActivity() and run setup(), then idle the main looper. The only difference is what each test keeps afterwards. The first test wants just the activity from .get(). The second wants the ActivityController, because it goes on through c.get() to click nextDayBtn and read the map and the native MapView.

The shared step should return the controller, since that serves both tests. The first test calls .get() on it, and the second uses it as it does today. Returning the activity would not work for the second test as written, because it uses c.get() all the way through. I'll make it a private static method at the bottom of the class, with a short comment saying it opens plan 401's map the way the plan screen's menu does. That keeps the path honest: the tests still reach the map through the real menu item and intent, not by building an intent by hand. That route is the thing worth keeping, because it checks that the menu starts the right activity with the right extras.

The order of steps has to stay exactly the same. The wait on the destination plan must come before the menu click, or the menu may not be ready yet. The looper idle must come after the map activity's setup, so its asynchronous map work has settled before the assertions run. The local `plan` stays final so the lambda can capture it. The imports Intent, Looper, ActivityController and Robolectric are all still used.

No production code changes. The check is that both tests keep their current assertions unchanged: marker, polyline and adapter counts, and the day-button behaviour. If they still pass, the shared setup is equivalent to what each test did before.